The dialog code in the SDK's login and phone-binding flows is full of explicit casts on findViewById results, such as (EditText), (ImageView), (SecurityCode) and (LinearLayout). It also casts EditText fields up to TextView before handing them to InputHelper. These casts are leftovers from before findViewById became generic. They add noise, keep otherwise unused imports around, and make the view setup harder to read. The goal is to remove the redundant casts across the dialogs, PhoneLoginDialog included, and drop any imports that become unused. Behaviour must not change.

In PhoneLoginDialog.initView, every view lookup is wrapped in a cast. The four fields and locals come from findViewById with casts to EditText, ImageView and SecurityCode. The two containers passed to InputHelper.bindFocusBackground are cast to LinearLayout. In addition, phoneEdit is cast to TextView for resetTextColor and validatePhoneNumberView, and securityEdit is cast the same way for resetTextColor. Since findViewById has a generic return type that is inferred from the target, the casts on lookups that are assigned to typed variables add nothing.

The TextView casts on phoneEdit and securityEdit are upcasts of an EditText, so they are redundant too. The LinearLayout casts sit in argument position, where inference goes from the parameter type of bindFocusBackground. My plan is to remove every cast and let inference do the work, rather than keep the argument-position casts "for clarity". The sibling dialogs are getting the same treatment in the same sweep, and consistency matters more here. Once the casts are gone, the LinearLayout and TextView imports are unused in this file, so I will drop both. EditText and ImageView stay, because they are still declared types.

The risky edge case is overload resolution. If InputHelper.resetTextColor, validatePhoneNumberView or bindFocusBackground has overloads, then passing an EditText instead of a TextView, or an inferred type instead of LinearLayout, could pick a different method or fail to resolve. I still need to check InputHelper's signatures. What I expect is single methods that take TextView, or a broader view type for the container, and in that case inference picks the same targets as before. A generic findViewById in argument position can infer against an overloaded parameter set, so compilation will surface an ambiguity but not a quiet switch to a different overload. The same caution applies in the other dialogs. SwitchAccountBindPhoneDialog, OneKeyLoginDialog, NoticeDialog, RemainTimeDialog and the others, apart from one inline cast in RemainTimeDialog, only assign to typed fields or locals, so they are simple. One thing to leave alone is RemainTimeDialog's inline ((TextView) view.findViewById(...)).setText(message). That cast is still required, because there is no target type to infer from.

This is a refactor, so no new test logic is needed. The main check is that the project compiles with no ambiguous-call errors. Beyond that, the phone login dialog should still show the clear button, apply focus backgrounds to the phone and security containers, reset the text colours, and refuse to proceed on an invalid phone number or verification code. Existing UI or manual checks of these flows should cover that.